Every network call in the app builds a brand-new Volley request queue from whatever context is at hand. This happens when publishing a tail-goods listing, uploading each picked image, commenting, changing a password, searching, loading lists and requesting a verify code. Each new queue starts its own worker threads and cache. The app should send all of its requests through one queue that lives as long as the app.

In this form, two places build a queue from the fragment's context. One is the send handler that posts the listing. The other is `Save`, which runs once per picked image, so a single listing with several images spins up several queues with their own dispatcher threads. Volley's `newRequestQueue` is meant to be called once. Calling it per request wastes threads and memory, and it ties each queue to a fragment or activity context. `HttpHelper.lazyCall` already builds its queue from `LocationApplication.context` so no activity needs to be alive. That points to the fix: one queue held by `LocationApplication` and built from the application context.

Rather than wrapping the old call in a helper, I read the static `LocationApplication.requestQueue` directly at each call site and drop the `Volley` import. The same swap is needed in CommentDialog, SetPasswordActivity, SeachActivity, HttpHelper, BaseContentListFragment, StepPhone, FragmentRecruitAdd, FragmentType, FragmentChangeUsrName and others. Whether `requestQueue` is set in `onCreate` before any fragment can use it still needs a look, because a null there would crash every request. A test should check that several image uploads and a send all reach the same queue instance and that each callback still fires.